SameCityActivity still uses the old click helpers, setClickInterval and setClickAction, imported from a bare viewutil package. The rest of the app now uses the consolidated app.viewutil extensions, so this screen stands out and probably no longer builds against the shared helpers. Switch its back button, city picker and area selector to the same debounced-click and plain-click helpers the other screens use. Their behaviour should stay the same.

Today SameCityActivity imports setClickInterval and setClickAction from viewutil. It wires iv_back and tv_city through setClickInterval with named action arguments, SameCityCloseAction and CityPickClick, and wires tv_area through setClickAction with SameCityAreaClickHandler. Other activities and delegates are moving to app.viewutil's clickWithTrigger for debounced clicks and click for plain ones. So this file should use the same pair. Keeping a separate viewutil import means two click APIs that may drift apart.

For the fix, I'll replace the imports with app.viewutil.click and app.viewutil.clickWithTrigger. iv_back and tv_city go to clickWithTrigger, and tv_area goes to click, so the throttled versus plain split stays as it is. The named argument has to change from action to block to match the new parameter name. I'll pass no interval, so the helper's default throttle interval applies, as it does elsewhere. A test should check that a quick double tap on back or on the city picker fires only once, and that the area popup opens on tap.